The show screen has two problems. After a configuration change such as rotation, or after the process is restored, it stacks a second copy of the show fragment on top of the one the system already restored. That duplicates content and work. Opening the show screen from a context that is not an Activity, such as an application or service context, crashes because the launch is rejected. Both cases should just show the screen normally.

Right now onCreate in ShowComponentActivity always builds a fresh fragment through GenericFragmentUtil.getShowFragment and adds it to R.id.show_fragment_frame. When the activity is recreated, the FragmentManager already restores the earlier fragment into that frame, so an unconditional add leaves two show fragments layered in one container. I'll wrap the creation and transaction in a savedInstanceState == null check, so the fragment is only added on first creation and the restored one is reused afterwards. I keep the category loader and setTitle outside that check, so they still run on every creation. Replacing instead of adding would also avoid the duplicate, but it throws away the restored fragment's state, so I'm not doing that.

The static launcher already uses startActivityForResult with request code 336 when the context is an Activity. Otherwise it calls context.startActivity directly, and Android refuses that from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag only in the else branch, so Activity callers are unchanged. Tests should check that rotation leaves exactly one fragment in the frame, and that launching with an application context starts the activity without an exception.